Opening the price breakdown popup in the house order detail screen overwrites the order's own service list with whatever is currently selected in the recommendation adapter. Viewing the breakdown should only display the current selections and leave the order's service data unchanged.

Right now, when the price popup is built, I assign serviceRecommendAdapter.selectServices into mSelectServiseList!!.serviseItemList. I then hand that same list to PopServiseOderListAdapter and use its size to decide between showing service_item_rl or serviseOderListLv. The assignment is the problem: merely opening a display popup mutates the order's state. It also makes the order's list and the adapter's selections share one list object, so later edits through either side probably leak into the other. It also uses the !! operator, which would throw if mSelectServiseList is null when the popup opens.

The popup only needs to read the selections. So I'll pass serviceRecommendAdapter.selectServices straight to the list adapter and check its size directly, without touching mSelectServiseList. The other option, copying the selections into the order list, would still mutate state on a read path.

Other code that relied on this side effect to sync the order list before submitting needs checking. That code probably has to pull the selections itself. A test should open the popup and assert that mSelectServiseList's serviseItemList is unchanged. It should also assert that the list view is shown only when selections exist and that service_item_rl is hidden in that case.